In the Livewire member usage searcher, the list holding a component class plus all its subclasses is named as if it held parents. The misleading name invites wrong assumptions about which classes get searched. It should be renamed to say what it actually holds, with behaviour unchanged.

The searcher builds a list from the component class followed by everything phpIndex.getAllSubPhpClasses returns for its FQN. The comment right above it already says subclasses are included because a subclass renders its own views where inherited members stay reachable. Yet the variable is called componentClassWithParents. Anyone reading the two search branches, the view-variable one and the wire-attribute one, could think the search walks up the hierarchy, which it does not. I am renaming it to componentClassWithSubclasses and updating both places that use it. Nothing else changes: the same list is flatMapped in both branches, and a public field can still be reported twice. Related files get the same kind of cleanup, such as layoutCall, classFqn and companionFile. Since this is a pure rename, existing usage-search tests should pass unchanged, and no new test is needed.